Fragments decide whether `getContext()` may return null after detach in inconsistent ways. Each asks a local helper under a different name, and `TicketsFragment` asks whether the context is a Hilt context rather than whether Hilt's fragment getContext fix is disabled. All fragments should follow Hilt's own fix setting, so detached-fragment behaviour is predictable and matches the app's Hilt configuration.

Today `TicketsFragment.getContext()` returns null when `super.getContext()` is null and `hiltContextAttached` is false. Otherwise it calls `ensureContext()` and hands back the `FragmentContextWrapper`. `ensureContext()` builds the wrapper only once and sets `hiltContextAttached` from `ContextHelper.isHiltContext(super.getContext())`. That question is not the one the guard needs. The guard should ask whether Hilt's getContext fix is disabled for this context. When the fix is disabled, the legacy behaviour of returning the wrapper after detach applies. When it is enabled, null comes back. The other fragments have the same intent, but they use assorted `ContextHelper` methods and field names.

Rather than adding yet another helper variant, I'll have every fragment call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `TicketsFragment` I'll also rename the field to `disableGetContextFix` so the field name matches its meaning, and update the Javadoc to match. The flag is still snapshotted once, when the wrapper is first built, so a base context must exist at that moment. Whether `ContextHelper` is still used anywhere afterwards needs a look. A test should pin down that a detached fragment's `getContext()` returns null with the fix enabled and returns the wrapper with it disabled.